In the Tournaments list adapter, the code that formats the start date for each row uses capitalised, misleading local names. `EndDate` actually holds parts of the start date, and `Test` holds the display text. Rename them so the date-trimming logic is easier to read, with no change in what the row shows.

Right now the row-building branch splits `startDate[position]` on commas into an array called `EndDate`. It then takes element 1 up to the first colon, copies every character except the last two into a string called `Test`, and sets `holder.text2` to that string plus the separator and `location[position]`. Both names mislead. `EndDate` is neither an end date nor a single date, and `Test` reads like debugging leftover. The comments above and inside the loop refer to these names as well. I'll rename them to `dateParts` and `dateText` and update the comments to match.

This is purely a rename. I'm leaving the lossy character-trimming approach, the assumption that a comma exists, and the debug println as they are, so behaviour stays identical. The locals are used only within this block, so nothing else needs touching. A quick check that "Sat, 15 Mar 2012 10:00:00" still renders " 15 Mar 2012 " before the location is enough to confirm nothing changed.